The utility class holding the string-reversal, palindrome and array-summing helpers is full of local variables that are computed and never read. Examples are a second reversed copy of the input next to the one that gets returned, a length taken after a palindrome check, and a `% 2` value computed inside every summing loop. They do nothing, they trigger unused-variable warnings, and they make readers hunt for a purpose that isn't there. These dead locals should go, and every helper should keep returning exactly the same results and throwing the same exceptions as it does today.

Across the reverse helpers (the first one, `reverseTextAlt`, `reverseTextB`), each method builds a reversed string with `StringBuilder.reverse()` twice. It returns the first copy and never reads the second, named `check`. The palindrome helpers compare `cleaned` with its reverse, then compute `size = cleaned.length()` and ignore it. The while-loop summers compute `mid = index % 2` on every iteration and never use it. None of these values feeds any return value or condition. They are probably leftovers from copying the same pattern from method to method, and the same pattern sits in sibling helper classes that I am cleaning in the same pass.

I'm deleting the dead statements outright rather than trying to use them, for example by asserting `check` equals `reverse`. Two identical `StringBuilder` reversals always agree, so such a check would prove nothing. Side effects are the main thing to check. The second reversal runs after the first has already succeeded on the same input, so a null input still fails at the first constructor with the same `NullPointerException`. `length()` on an already-dereferenced string can't throw, and `index % 2` on an int can't throw either. So the observable behaviour stays the same, and only wasted allocation and loop work go away. The existing comments about surrogate pairs and the `charAt` loop in `isPalindromeLoop` still describe the kept code accurately, so they stay.

Other files need the same sweep: `ArrayAlgorithms`, `SequenceMath`, `NumericHelpers`, `SequenceUtils`, and probably a few more. Tests should pin down that the behaviour doesn't change. That means reversing an ASCII string, a string with a supplementary character (the surrogate pair stays intact), and the empty string, and a null input still throwing `NullPointerException`. It also means mixed-case palindromes and non-palindromes, and sums over empty, odd-length and even-length arrays.